In the share-list adapter, the private class that caches a row's views is named ConvertView. That name collides with Android's convertView parameter and misdescribes what the class is: a per-row holder of child views. This confuses anyone reading getView. The class should get a name that says what it holds, with behaviour left exactly as it is.

BShareShareListAdapter.getView recycles rows through the view tag. If convertView is null or has no tag, it inflates the row layout by resource name, looks up the container, icon and name views, stores them in a holder object, and sets that object as the tag. Otherwise it casts the tag back. The holder class is called ConvertView, which differs from the convertView parameter only in the case of its first letter. Reading "holder = (ConvertView) convertView.getTag()" is awkward, and the name suggests the class is a View when it is really a plain static holder of three view references. Renaming it to ViewHolder uses the conventional Android term for this pattern and removes the near-collision.

The class is private and nested, so only this file refers to it. The declaration and the three uses change: the local variable's type, the construction, and the cast. Nothing else needs to change. The recycling logic, the null-tag check and the name-based resource lookups all stay the same. No new behaviour needs a test. The existing checks that the list renders and recycles rows should still pass, and a compile confirms no reference was missed.